The home dashboard's rule that switching to another home shows that home's panels is checked only by calling the panel view model directly. That check picks the home in code and asks for the panel list itself, so it never proves that the home menu on the page works. It also asks for that list with a helper that has to avoid reading an earlier answer by mistake. The switch should be covered where users make it, from the page's home menu, and this file should stop duplicating that check. Its remaining tests and description should match what it still covers.

Today this test class has `switchingHomeShowsTheOtherHomesPanels`. It creates a "Living room" panel in the current home, adds a "Cabin" home with an empty user id, and gives Cabin a "Porch" panel. It then builds a `HomePanelViewModel`, calls `choose(cabin)`, triggers `queryPanelList(getPositionId())` and asserts the answer is just "Porch". The private `await` extension exists only to make this work. It observes the `LiveData<ApiResponseWithJava<T>>` forever and skips loading states and the value already held before the request, since a stale earlier answer would otherwise pass as this one. Then it spins with `runUntil` until a result arrives.

All of this shows that the view model returns the right home's panels once something already passes it the right position id. It does not show that the page reacts when the user picks a home. The from-start dashboard test now covers the real route. It logs in, adds Cabin under the real user (the home menu lists that user's homes, so the empty user id used here would not do), opens the page, taps the home name, picks "Cabin" from the popup, and expects the tabs to become just "Porch" and the home name to read "Cabin". Keeping both checks would give two places to maintain for one rule, and the weaker one bypasses the UI. So I'm dropping the test here rather than reworking it.

Once the test is gone, `await` has no callers in this class, so it goes too. Its imports (`androidx.lifecycle.Observer`, `ApiResponseWithJava` and `HomePanelViewModel`) become unused and should be removed. I still need to check that `choose` and `createPanel` from `DashboardFromMain`, and `SpaceHandlers`, are still used by the remaining tests before touching those imports. I expect they are, but I'll confirm. The class comment lists "switching home" as one of its rules, so that phrase comes out. What remains is the scene that no card holds not running, the device card taking a pushed trait change, and the card service lookup.

Nothing about the remaining behaviour changes here. The point that matters is that the replacement pins the visible result of a menu choice: the tab names and the home name label, not just a list returned by a view model.